The main screen does not handle two lifecycle moments well. When the user first sees the location permission prompt and grants it, the app should start following the phone's position right away. It should not wait until some later restart. When the main screen is closed, its periodic refresh timer and its location updates should stop. They should not keep running in the background, where they waste battery and can update state for a screen that no longer exists. Both behaviours need tests.

The main screen asks for location permission when it starts without it, and it runs a java.util.Timer for its periodic refresh. I still need to look at what onRequestPermissionsResult does with REQUEST_CODE_PERMISSIONS. It probably does not start location setup, so a grant leaves the coordinates at their unset value. I also need to check what the activity does on destroy. Most likely the timer is never cancelled and the LocationManager listener is never removed. The fix belongs in MainActivity: a granted result starts the position setup, and teardown cancels the timer and unregisters the listener. Dettagli has its own timer and needs the same cleanup.

For the permission test, I reset isOnSearch and the coordinates to the sentinel -10000000 so that any later value can only come from the new fix. I let avviaMain start without the permission so the request really happens. I reuse the requested permissions from the Robolectric shadow, and I answer with a zero-filled results array, which means every permission is granted. After posizione(41.9, 12.5), the latitude should read 41.9.

For teardown, I drive the real lifecycle with pause, stop and destroy instead of calling one method by hand. That way it does not matter which callback ends up doing the cleanup. Stopping on pause would break the Ricerca flow that comes back through restart, start and resume, so destroy is the safer place. The timer check must ignore Timer threads from earlier tests, so I snapshot the live threads first and then look only for new "Timer-" threads that are still alive. The check is shared as timerVivi in ConServerFinto. A cancelled Timer thread exits asynchronously, so I poll with attendi. The listener check can be immediate, on the shadow LocationManager's getLocationUpdateListeners.